The preview-screen tests leave two user-visible behaviours unchecked. In the rearrange dialog, nothing shows that Cancel after a drag keeps the old page order, both in the pages themselves and in the first page the pager displays. After Done, the test only counts pages and checks the first one, so a wrong order could still pass. The share test also never shows that an edit made in the card editor, such as a larger line height, survives into the pages rendered for sharing. These gaps need covering so that reorder, cancel and edit regressions fail a test.

Right now the rearrange test opens the dialog, drags the first row down by about one and a half row heights with synthetic touch events, deletes the row at position 3 and presses Done. It then checks that four pages remain, that the dialog has closed, and that the first page's edit text starts with "Wedding Ceremony=". That only samples one page. A bug that shuffles the others, or that applies the drag even when the user cancels, would not be caught. Cancel is never exercised at all.

I want a full picture of the page order to compare against. The simplest way that stays on the user's path is to move the pager to each position, press the edit-page button and read the "text" extra from the next started activity for result. I'll pull that into a static helper, pageTexts, returning the list in order. I'll also move the drag into a helper, dragFirstPageDown, that opens the dialog, checks its adapter matches pageCount(preview) instead of a hard-coded 5, performs the gesture and returns the dialog. The test can then run the drag twice, once ending in Cancel and once in Done.

For Cancel, the model order is not the whole story. The pager could keep a stale or reordered view even when the backing list is restored. So before dragging I'll record the texts of the view holder at adapter position 0 in the pager's inner RecyclerView. After Cancel I'll assert pageTexts matches the saved list, then go back to item 0 and assert the view holder shows the same texts as before.

For Done, I'll drag again and delete the row at position 1, where the dragged page should now sit. Then I'll press Done and assert the dialog is closed. The key assertion is that pageTexts equals before.subList(1, 5), so the result is exactly the original order minus the original first page. I'll also assert before.get(1) starts with "Wedding Ceremony=", which keeps the old check's meaning: that page now leads. The adapter count after the delete should be 4. One thing to watch is that pageTexts leaves the pager on its last page and consumes started activities. Each later step resets to item 0 or reads only fresh intents, so that should hold.

For sharing, I want proof that styling edits flow into the rendered output, not just that a file count comes back. I'll reuse the EditorAndDraftsTest helpers. The steps are to select page 2, open the editor, tap the first text, pick the text size/line option and set edit_ecard_line_height_seek_bar to 100. Then I'll press the toolbar done button and hand the editor's result back to the preview through receiveResult. After the share click and the settle loop, the last page laid out in frameLayoutWeddingPreviewScreen should hold a TextView tagged "textView" with a line spacing multiplier of 1.5. This probably depends on the share rendering leaving its last page in that frame, and on the tag and option ids matching what the editor really sets. I'll confirm both before relying on them.

The imports grow to match: WeddingCardEditingScreen for the editor and java.util.List for the helpers. The existing share assertions stay as they are, so the sharing intent, its class name and a count of 3 are still checked after the edit.